The auth screen does not compile. Its view binding import points to a package that the project's generated bindings do not use, and the server-label view is referenced with a capitalized accessor. The server toggle and label should work again against the generated binding.

The auth fragment imports ScreenAuthBinding from app.ui.binding. View binding generates classes under the module's namespace plus databinding, so the correct import is com.obderen.android.databinding.ScreenAuthBinding. The fragment also writes binding.Staging.text in both branches of the server check. Generated binding fields use camelCase derived from the view id, so the field is probably staging. I can confirm that against the id in screen_auth. The branch logic stays as it is: it checks the stored "server" value, sets the label to "Staging" or "Production", and sets swithcServer.isChecked. Only the import and the accessor name change.

I'm not renaming the layout id to match the capitalized accessor, because the rest of the code most likely expects the generated names. The namespace also has to match the Gradle configuration, which possibly changed alongside this, so I'll check it. A quick check is that the module builds, and that on launch the label reads "Staging" exactly when the stored server is the staging gateway.